The search-type code that tells the goods list screens what kind of list to load is passed around as a bare number under bundle key "0", with values like 1, 2, 5 and 6 hard-coded in many callers. Nothing says what each number means except scattered comments. The same small numbers are also used for platform ids and filter modes, so they are easy to confuse, and a caller can quietly drift from what the list fragment expects. These codes need readable names, defined in one place next to the code that reads them. Behaviour must stay exactly the same.

Today the goods list screens all read a mode from argument key "0". In this activity, the direct cases for PDD, JD (-2) and Taobao (-1) put the literal 1 there next to the raw target payload. The `getFeatureResourceInfo` branches put 2 for the JD list and for case "3" on the PDD list, and 6 for case "4" on the PDD list. Each of those also copies `list_id` into the keyword of the `YzTargetType`. Elsewhere the pattern repeats: `SearchMainActivity` calls `searchDone(1, ...)`, `GoodsListBySearchActivity` defaults to 1 and checks `searchType == 1`, `TargetPddGoodsFragment` hard-codes 2, and `TargetTbGoodsMaterialFragment` hard-codes 5. The only record of what these numbers mean is a few comments.

The real problem is that the same small integers mean different things in different places. In `AiSearchFragmentJd`, 1 is a search type for `GoodsListBySearchActivity`, but 3 sent to `GoodsInfoActivity` is a platform id. `TargetGoodsInfoFragment` falls back to 1 as the Taobao platform id. `HomeCategoryFragment.getFilterType` returns 0 as a filter mode. Reading any one call site, you cannot tell which kind of code a number is, or whether it matches what the receiver expects.

I'll put named int constants on `GoodsListBySearchFragment`, since its `onFragmentCreate` is what reads key "0" with `getArguments().getInt("0", ...)`. Those names are keyword search, activity type, Taobao material, PDD top, and the search filter mode. The platform numbers are a different kind of value, so they get named from `BynUtils` (`BynUtils.JD`, `BynUtils.TB`) and not from the search-type set. I considered an enum, but the value travels through Bundles and intent extras as an int, and the receivers use `getInt` with defaults. An enum would force serialization changes at every sender and receiver for no behavioural gain. A separate constants class would also work, but it would split the definition from its one consumer.

The key constraint is that every constant keeps the exact value it replaces. Keyword search must stay 1, activity type 2, Taobao material 5, PDD top 6, the filter mode 0, and the BynUtils platform ids must equal the 3 and 1 they replace. Otherwise the JD, PDD and Taobao list fragments would branch differently. The defaults matter too: `GoodsListBySearchActivity` and `GoodsListBySearchFragment` both default to keyword search when key "0" is missing, and that has to stay the same. I'm leaving the bundle keys "0", "1" and "2" as they are; naming them is a separate job. The existing comments that cite numbers, such as "mode 1" and "2 or 6", stay true because the values don't change.

Beyond this activity, every place that writes or compares these codes needs to switch to the names, so no literal is left to drift. That covers the other target fragments, the search activities, the clipboard search in `BaseProjectFragmentActivity`, the AI search fragment, and the filter-type hook. The fragments that read key "0" and branch on it probably still hold literals in their comparisons. Those need a look so the senders and the readers use the same names.

A test should pin the constant values to 1, 2, 5, 6 and 0, and the platform ids to their old numbers, so a later edit can't change them silently. It should also check that the bundles this activity builds for the PDD, JD and Taobao list fragments carry keyword search for the direct cases, activity type for the JD branch and case "3", and PDD top for case "4". Finally, it should check that `GoodsListBySearchActivity` still calls `recoverSearch` only for keyword search.